The observer wrappers that adapt a plain function into an `Observer` no longer build. They implement `FunctionAdapter` with a property, but that interface exposes the wrapped function through a method. They need to compile again, and equality and hashing must still follow the wrapped function so that observers can be removed and deduplicated.

Right now `FunctionObserver` overrides `functionDelegate` as a Kotlin property. Its `equals` reads `other.functionDelegate` after checking that `other` is both an `Observer` and a `FunctionAdapter`, and its `hashCode` uses the same property. The `FunctionAdapter` this build resolves declares a getter method rather than a property. So the property override probably overrides nothing, and the `other.functionDelegate` access likely fails to resolve. I can't keep a property and also satisfy the method, so I'll override the method directly to return `function` and call it on both sides of `equals` and in `hashCode`.

The semantics stay as they are. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and it compares the delegates by `==`. `hashCode` stays consistent with that. `InputYOPanelObserver` and the untyped `FunctionObserver` variant use the same pattern and need the same fix, and any other implementers still need a look.

A test should check three things. Two wrappers around the same lambda are equal and have the same hash. Wrappers around different lambdas are not equal. A `FunctionAdapter` that isn't an `Observer` never compares equal.